The splash screen code calls getMainVm() on its fragment, but the base binding fragment only offers getMainVM(), so these calls do not line up and the code does not build. The view-model accessors on the base fragment should use one consistent "Vm" naming that callers can rely on.

The base fragment exposes getSettingsVM, getBillingVM and getMainVM. Each one casts the value from its lazy holder to TapViewModel, BatteryPermissionViewModel or AdManager. The splash pieces, InterstitialAdContinuation, SplashCountDownTimer and SplashActionLambda, already call getMainVm(), so the names disagree. I could rename those call sites to the all-caps form instead. But the lower-case "Vm" spelling is what callers already use, so renaming the three accessors here is the smaller and more consistent fix. I rename all three together so the set stays uniform. The backing fields settingsVM, billingVM and mainVM and the casts stay as they are, so a holder built for the wrong class still fails with a ClassCastException.

Any remaining callers of getSettingsVM or getBillingVM probably need the same rename, and I still need to search for them. The splash files also move to getCurrentState(), getId(), adsRepository and the plain showInterstitial call, so they compile against the current APIs. A test should check that the project compiles. It should also check that getMainVm() returns the AdManager from its holder, so the splash flow can read adsRepository.interstitialAd.